ValueMapper cannot be passed where a LogDelegate is expected, even though its logging methods already do nothing. It should be accepted there as a quiet logger, so callers that need a no-op logger can reuse it instead of needing a separate one.

ValueMapper is a catch-all object. It implements MessageSink, ClientPlugin, HttpResponseParser, SampleReader, ClientInterceptor, Transformer2, LoaderFactory, FailureCallback, TimeConverter and LazyMessageSink. Its doc says kind only picks the loader in resolve, and that the logging overrides do nothing. LogDelegate is not in that list, so code that asks for a LogDelegate cannot take it. Since the class already acts as a silent logging sink, the simplest fix is to declare LogDelegate next to MessageSink. A new empty logger class would only duplicate behaviour this object already has.

I still need to check LogDelegate's abstract members. If they match the existing logging overrides, one body serves both interfaces. If LogDelegate adds members, I need empty overrides for them. If two interfaces give default bodies for the same signature, Kotlin requires an explicit override, so that needs a look too.

A test should check that a ValueMapper of any kind can be used as a LogDelegate. It should also check that calling its logging methods returns normally and produces nothing.